The job classes that `TicketDetailsViewModel` delegates to have names that mislead. `RecallStatusLoader` loads strings, and `TicketDateLabelLoader` loads the event. Rename each job after the loader method that invokes it, so someone reading the view model can tell what each one does.

Each private loader in `TicketDetailsViewModel` launches a small internal job class inside `launchSafely`. The names of those classes do not match their work. `loadStrings` runs `RecallStatusLoader`, whose body begins by resolving strings. `loadEvent` runs `TicketDateLabelLoader`. `loadTickets` runs `ResultEventLoader`. `load` runs `EventSendJob`, although it probably just dispatches the other loads. A reader has to open every class to learn what it does. I will rename them to match their call sites: `DispatchLoadJob`, `LoadStringsJob`, `LoadEventJob` and `LoadTicketsJob`. Each class moves to a file of the same name, and the four call sites in the view model are updated.

This is a rename only. Constructor arguments and behaviour stay the same. Some constructor parameter names also look off, for example `ticketId` receiving an eventId and `enabled` receiving refresh. I will leave those for a separate change. The classes are internal, but I still need to search the module for other references and update them. No new test is needed. The existing load tests should keep passing once their references are updated.